In the ad adapter's convert method, the casted express ad is held in a local named `val`. That name says nothing about what the variable is, so the bind-and-render logic is harder to read. Give it a descriptive name without changing behaviour.

Right now convert casts the item to TTNativeExpressAd and stores it in a local called `val`. It then calls bindData with it and fetches the express view from it. If that view has no parent, it clears the container, adds the view and calls renderAd. The comments already explain why listeners are rebound on every bind and why a still-attached view is not rendered again. The only thing that makes the method harder to follow is the variable name.

I'll rename `val` to `expressAd` and update its three uses: bindData, getExpressAdView and renderAd. This is purely local. The cast, the parent null check, removeAllViews, addView and the render call all keep the same order and conditions, so nothing outside the method needs to change. No new test is needed. Existing behaviour, such as one-time rendering when the view is detached, should stay exactly as it is.